Two arithmetic expressions in VideoActivity carry noise that makes them harder to read. One is a redundant int cast on the logo offset computed from the frame width. The other is a "- 0" in the GIF progress calculation. I want them simplified without any change in behaviour, so the logo box and progress math read plainly.

When it draws the logo, the code computes offset_y as temp.getWidth() / 5 and wraps it in an (int) cast. getWidth() already returns an int, so integer division yields an int and the cast does nothing. The comment's example still holds: at width 270 offset_y is 54. In the GIF encoding loop, the progress denominator multiplies by (Integer.valueOf(transitionFrames) - 0). Subtracting zero is a no-op, probably left over from an earlier adjustment.

I'm removing the cast and the "- 0" and leaving everything else alone. The float cast on max_frames has to stay because it keeps the division in floating point before Math.round. I'm not touching the repeated Integer.valueOf parsing in this cleanup. A quick check should confirm the logo rectangle still lands at the same offsets and that progress still runs from 0 toward 100 across the frames.